The Job 8 slow-panel test in SplashActivityTest asks for more than Job 8 needs. Besides checking that a module download still running when the main screen closes is dropped, it also requires that pausing and resuming MainActivity mid-download sends exactly one new request and records exactly the results true, true. That extra behaviour is not part of the requirement, and it ties the test to lifecycle details. The test should cover only the required outcome: a late answer never reaches a main screen that is gone, and nothing is thrown.

Today moduleDownloadsStopWithTheirDialogAndStartOnceAgainWithIt clicks tile 0 and waits for one request to reach the HeldServer. It then stops and restarts the controller and expects a second request. After releasing the panel it waits for LiveTv and asserts that recordModuleResults holds exactly two trues. Only then does it pop back, re-arm the server with hold(), click tile 2 and destroy the activity. Everything before the destroy step pins down a pause/resume policy that Job 8 never asked for. It also forces HeldServer to carry a volatile, swappable gate, with each handler capturing its own latch.

I am cutting the test down to its actual claim. I build the activity, click tile 2 on controller.get(), wait until exactly one request has arrived, then pause, stop and destroy before releasing the panel. The existing tail idles and checks that nothing went to the uncaught handler, and that part stays. I also rename the method and rewrite its comment to match. Once the test starts on a fresh server, its only request is the first one, so the check becomes arrived() == 1, and neither hold() nor the re-arming gate is needed anymore.

Other files follow from this. HeldServer goes back to a single final gate and loses hold(). In MainScreenTest the clock-loop count is a similar overreach: pendingRuns walks MessageQueue internals by reflection to count setDateTime posts. I drop that assertion together with the helper and the imports it alone used (Field, Message, MessageQueue). The remaining test must still fail if a destroyed MainActivity receives the series answer late.